The web view client shared by the co-browse and secure form screens does not build: when a page finishes loading it hands the page's HTML to callbacks that the code cannot reach, and its logging goes through a separate helper instead of the string helper it already uses. The client should build, and each finished page load should be logged under the right screen's tag.

Today onPageFinished in FragmentWebClient switches on the mode. In the co-browse case it logs "onPageFinished sdk - " plus Build.VERSION.SDK_INT under "CobrowseFragment". Otherwise it logs the same line under "SecuredFormFragment". Both calls go through LogUtils.appendAndLog. Each case then runs evaluateJavascript to pull out the page's HTML and passes SpanClickListener.COBROWSE_HTML_CALLBACK or SECURED_FORM_HTML_CALLBACK. The file never imports SpanClickListener, and that class defines neither callback, so the client cannot compile.

My plan is to give SpanClickListener the two callbacks. Each one only logs the HTML's length under its screen's tag, counting a null result as 0 characters. Then I import it from the text package. I considered adding the callbacks to this client, but the call sites already point at SpanClickListener, so they can stay as they are. For logging I move to StringUtils.appendAndLog. This file already imports StringUtils for newBuilder, and CobrowseFragment gets the same switch. I still need to confirm that StringUtils.appendAndLog takes the same builder, int, Logger and tag arguments, and to look for any other code that still calls LogUtils. A test should pin down three things. Each mode logs the sdk line under its own tag. Each callback logs the character count. A null HTML result logs 0 rather than throwing.